LoginActivity's Google sign-in setup is hard to follow. It refers to the play-services lifecycle helpers through opaque names like f_2 and g_2, and it calls a lookup method named d. Readers cannot tell what wraps the activity, what the fragment is, or how the AutoManageHelper is found. The setup should read in terms of meaningful types and methods, with sign-in behaving exactly as it does now.

In LoginActivity the GoogleApiClient setup wraps the activity in an f_2 and passes it to LifecycleCallback.getFragment, which returns a g_2. It then asks that fragment for an existing v1_2 registered under "AutoManageHelper", and builds a new v1_2 if none is found. The logic is fine, but the names hide it. The lifecycle types around it are being given descriptive names in the same effort, as CallbackDispatcher's move from l_2/c to RemoteCall/accept shows. So I am switching this file to LifecycleActivity and LifecycleFragment, and renaming the lookup to getCallbackOrNull. That name says it can return null, and the existing null check relies on exactly that.

The renamed lookup takes its arguments in a different order, the key first and then the class. I have to swap them at the call site, not only rename it. I also need to check that the declared types and getFragment's return type in LifecycleCallback line up with the new names. I am leaving v1_2, d2_2, k0_2 and u1_2 as they are for now, since renaming them is separate work. A test should check that the AutoManageHelper lookup still finds a previously registered helper and returns null when there is none, so that exactly one helper ends up attached and auto-management keeps working.